The shared base view model no longer fits the code that uses it. Its effect import points at a type that is probably not available, and subclasses and handlers call it under several names: sendEffect, sendEvent, setEffect and updateState. Their lambdas also return values that do not exactly match the effect or state types. The base class should accept all of these callers so the project builds again, while keeping how effects and state updates behave.

Today BaseViewModel imports ViewEffect from evvidor. setState takes a builder typed () -> Effect, runs it right away on the caller's thread and launches only the send into eventChannel. reduce takes UiState.() -> UiState and writes the result into state. Callers elsewhere call sendEffect, sendEvent, setEffect and updateState. Some hand setState a reducer that calls copy on the state, and their lambdas return types the strict signatures reject. I could rewrite every call site, but there are many and some live in files I am not otherwise touching. So I point the import at app.errors.Event, aliased as ViewEffect, and widen setState and reduce to take lambdas returning Any?. Each result gets an unchecked cast back to Effect or UiState. The extra names become thin forwards.

A setState overload that takes a Function<Any?>, which is the supertype of function types of every arity, and forwards to reduce catches the reducer-style callers. It gets its own JvmName, though its parameter erases to kotlin.Function and the builder overload's erases to Function0, so the two would not clash on the JVM without it. A bare lambda with no receiver will probably still pick the () -> Any? overload, so copy-style callers I do touch (PhoneViewModel, FaceSettingsEffectHandler, PayEventHandler) move to reduce. The casts are unchecked over erased generics, so a wrong value type does not fail at the cast. It fails later where the value is used. Tests should check three things: reduce stores the reducer's result, setState sends the builder's result on the channel, and each alias lands in the same place.